Composable functions such as `showFilterPicker`, `ImageEditorScreen`, `drawBitmapPreview`, `drawCaptureDetails` and `IconLabelItem` drive the composer through a type and methods with opaque short names: `vl0`, `a0`, `f`, `g`, `h`, `R`, `O`, `i0`, `t`, and a restart scope whose callback is set through a bare field `d`. Nobody can tell from a call site what a method does, and the explanatory comments carry all the meaning. The composer's type and calls should have descriptive names, so the group, skip, remember and restart logic reads directly. Every function's behaviour must stay exactly the same.

Every composable here follows the same protocol. It opens a restart group with `a0(key)`. It builds dirty bits with `f` for objects, `g` for booleans, `c` for floats, `d` for ints and `h` for instance identity. It gates the body with `R(dirty & 1, cond)` and caches values through `O()` and `i0(value)`. It reads locals with `j`, brackets conditional branches with `Z(key)` and `p(false)`, and handles defaults with `W`, `A()`, `U` and `q`. It closes with `t()`, which returns a `jy1`, and writes the restart lambda into its field `d`. The logic is correct. The names are the problem: the comments in `showFilterPicker` have to explain `t()` and `A()` by letter.

I am giving the composer type a real name, `Composer`, and giving each method a name that says what it does. The group calls become `startRestartGroup` and `endRestartGroup`, plus `startReplaceGroup` and `endReplaceGroup`. The remember calls become `rememberedValue` and `updateRememberedValue`. The local read becomes `consume`, and the defaults calls become `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd` and `endDefaults`. The value checks collapse into overloads of `changed`, with `changedInstance` kept separate for identity. The restart scope becomes `ScopeUpdateScope`, and the lambda is installed through `updateScope(...)` instead of by assigning a field. I could leave the short names and lean on more comments, but comments already make up half of `showFilterPicker`. The meaning belongs in the names.

Folding `f`, `g`, `c` and `d` into one overloaded `changed` carries a risk. Each call has to resolve to the same comparison it made before. `composer.changed(false)` and `changed(isVertical)` must bind to the boolean overload, and `changed(imageWidth)` to the float one. The literal `changed(0)` in the policy and bounds checks must hit the int overload, not box to Object. If any of them resolved differently, the dirty bits would shift without any error. I need to check the overload set against each former letter.

Two call shapes also change. `R(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`, so the argument order flips. Every caller must be rewritten carefully, because both orders may compile if the types line up loosely. `p(false)` becomes an argument-free `endReplaceGroup()`. I should probably confirm that `p` is never called with `true` anywhere that matters, since that argument would otherwise be lost.

The rename reaches well past this file. `ImageEditorKt`, `CaptureComposables`, `ScreenComponents` and other composables take `vl0` as a parameter and call the same methods, so all of them have to move together or the build breaks. The restart lambda classes such as `m51` and `g3` probably call back into these functions with a composer argument, so they need a look too. Comments that still cite `t()` or `A()` by their old letters are also worth updating for consistency.

A test should pin down that behaviour is unchanged. It should cover skip versus execute for the same inputs, which values are cached across recompositions and when they rebuild, and whether the restart scope re-invokes with the original `changed`, `changed1` and `defaults` masks. For `showFilterPicker`, a useful check is that flipping only `isVertical` rebuilds the semantics and measure policy but not the coroutine scope. Toggling `enabled` should switch between the two replace groups without leaking remembered bounds from one branch into the other.